When saving an Outlook folder with the filtered-content-only option, paging fails if the last page asks for more items than the filter matched. The save should return whatever filtered messages remain on the page instead of failing on the short final page.

In the filtered branch of the folder-saving code, I call folderInfo.getContents(query) and then getRange(startIndex, numberOfItems) directly on the result. The page size, numberOfItems, is fixed, but the filtered collection can hold fewer than startIndex plus numberOfItems entries. On the last page, or whenever the filter matches only a few messages, the requested range overruns the collection and getRange probably throws, so the save fails. The unfiltered branch isn't part of this fix.

I'll keep the filtered collection in a local variable so I can read its size, and clamp the count to Math.min(numberOfItems, filteredMessages.size() - startIndex). That also avoids running the query twice. I'm not changing how startIndex is worked out. If startIndex is past the end, the count goes negative, and I still need to check whether the callers can ever pass that. A test should filter to fewer messages than a full page and check that the last page holds exactly the remainder without an exception.